The SDK's central singleton is still called ServiceNowClient. Its real role is managing the current environment, which the name hides. It should be known as EnvironmentManager throughout the SDK, including the analytics auth token provider, so the codebase reads consistently and new callers find it by its purpose.

ServiceNowAuthTokenProvider implements ISNAnalyticsAuthTokenProvider. It takes a ServiceNowClient through an @Inject constructor and keeps it in a field named serviceNow. Its KDoc says the token is fetched from a ServiceNowClient instance. The class is being renamed to EnvironmentManager across the SDK. Callers such as SSOLoginActivity already hold it in a variable called environmentManager and use getEnvironment() on it, which fits the new name. So here I switch the import, the constructor parameter type and the KDoc reference.

I keep the field name serviceNow. The other updated classes (TokenRefresher, AuthConfigProvider, VirtualAgentManager) keep that name too, and leaving it alone keeps the body untouched. The method that reads the token probably goes through serviceNow unchanged. That only holds if EnvironmentManager exposes the same members, which I still need to check.

Dagger-generated or handwritten factories for this provider need the same type swap, as AuthSessionFactory shows. No behaviour should change. Compiling with the Dagger graph resolving EnvironmentManager is the main check. A test should pin down that the provider still returns the token from the injected instance.